The daily mileage report screen still asks for data from the old mileage service, which takes the token and the time range as separate arguments and returns a bare array of day rows with the mileage as text. The other statistics screens (oil, idling, stops) are moving to the new statistics service, which takes its parameters together and wraps every result in the common response envelope. The mileage screen should fetch its per-day figures from that service as well. Users must still see the same per-day list, the same one-decimal values and the same total.

Right now, once the time range is checked, the screen calls `getMileage` with the token, `carId` and the two label times. The labels hold minutes only, so ":00" is appended before `DateUtils.toRequestTime` converts them. The callback gets a `CarMileage` whose `data` is an array of `CarMileageState`. For each element it parses `mileage` from a string, divides by 1000, adds the result to `totalMileage` and cuts the printed float to one decimal. A positive value that truncates to "0.0" is bumped to "0.1". The formatted string is written back into the same object, which then goes into `mileageList`, and its `day` is run through `DateUtils.formatDay`. Finally it sets `mileageNumTv` and hands the list to `mileageAdapter`.

The need comes from the move to the new statistics endpoints. The oil, idle-speed and stay screens now build a `HashMap` of named parameters and expect `UResponse<...>` back. The day-mileage data should come the same way, from `getMileageStatisticsByDay`, taking `carId`, `startTime` and `endTime` and returning `UResponse<List<MileageDayData>>`. The token is no longer passed by hand. That probably means the client attaches it for these endpoints, but it needs a look before I rely on it. I keep the ":00" suffix and `toRequestTime` exactly as they are, because the displayed format has not changed.

The new payload is a `List` of day objects with getters, and `getMileage()` returns a number, not a string. So the length checks become `size()`, the parse becomes a cast to float before dividing by 1000, and indexing goes through `get(i)`. I could push `MileageDayData` all the way into the adapter, but the adapter, `mileageList` and `setStatics` are all typed on `CarMileageState`, and the display string with its truncation rule is built here anyway. The smaller change is to map each day into a fresh `CarMileageState`, fill in `mileage` with the truncated string and `day` with the formatted date, and leave the adapter alone. That also stops me writing display text back into the response objects. `CarMileage` is no longer needed on this screen, so its import goes.

A few edge cases matter. The loop still writes `day` through `mileageList.get(i)`, so the positions must match the data indices. The clear of `mileageList` (together with the adapter clear and the total reset) before the loop has to stay. The truncation and the "0.0" to "0.1" rule must give the same strings as before, now that the input is numeric rather than parsed text. A null body, null `data` or an empty list must still fall through to the existing no-data branch. `getDay()` has to return something `DateUtils.formatDay` accepts. If its type differs from the old `day` field, that needs checking.

Other parts of the project change too. The API interface needs the new method and `MileageDayData` needs to exist with `getMileage` and `getDay`. Whether the old `getMileage` method and `CarMileage` are still used elsewhere needs a look before anything is deleted. `onFailure` only changes its generic type and keeps the loading hide and the network-error toast.

A test should pin down several things. The request map carries exactly `carId`, `startTime` and `endTime`, with the seconds appended. A day with 12345 is shown as "12.3". A small positive value such as 50 is shown as "0.1", while zero stays "0.0". The total equals the sum of the divided values. The rows keep the server's order and the formatted days. An empty list, a null `data` and a null body each take the no-data branch without touching the adapter.